The statements-page test builds MainActivity straight from an Intent whose extras are copied by hand from what SplashActivity passes for a stored parent. If the splash changes how it routes a signed-in parent, or which extras it sets, the test keeps passing against a screen the real app never shows. The test should start where a user starts, at the launcher's splash screen, and follow it to the parent's main screen before tapping the statements row. Other tests that reach screens through the parent menu should be able to get there the same way.

Right now statementRowOpensTheStatementsPage signs the parent in, then builds an Intent for MainActivity by hand with intent_main_screen 0, intent_open_from_push false and an empty intent_timeline_filter. The comment claims this is "as SplashActivity starts it", but nothing checks that claim. The test then taps the statement_invoices row in parent_menu_recycler_view and checks that the next started activity is WebViewActivity with the expected statements URL. The weak point is that hand-built Intent: it stands in for the splash, so the test can't notice if the splash's routing drifts.

I'll build SplashActivity instead and let AppScreens.follow carry it through to the activity it lands on, with a 2000 limit. Then I look up the parent menu there. I'm putting this in a package-level static, parentMenu(label), that returns the Intent the tapped row starts. That way FeedbackTest (useful documents) and ParentDetailsTest (settings, then my details) can enter through the same menu rather than building their target activities directly. NotificationsTest makes the same switch to starting from the splash, but it then clicks the notifications tab, so it doesn't use this helper. A row further down the menu, like settings, may not be laid out yet, so the helper scrolls the RecyclerView by 300 between attempts inside await, rather than assuming the row is on screen. The assertion message includes AppScreens.describe(main), so a failure shows what screen we actually ended up on.

The statements test should still check the component class, WebViewActivity, and the exact URL with cId, pId and tkn. The label now comes from the application's resources, since there's no activity to hand before the helper runs. The MainActivity import goes, because nothing here references it any more. The helper asserts that an Intent was started but leaves checking its target to each caller.